Notes are stored as an unordered set. Two notes with the same text collapse into one, and the order of the list changes after a restart. Saved notes should keep every entry, duplicates included, in the order they were added. The API activity that stores notes must follow the same behaviour.

Right now NoteAPIActivity reads "notes" with getStringSet, casts the result to HashSet, and writes it back with putStringSet after wrapping the notes list in a new HashSet. A HashSet drops duplicate strings and does not keep order, so whatever NoteEditorActivity and MainActivity build as a list is lost on persistence. All three places have to agree on one format. I'll store a JSON array string with putString/getString, using org.json.JSONArray, which is already on Android. In this activity the null-or-empty check on noteSet2 still works on a String, so the first-note-only logic stays as it is. Besides reading with getString, the only change is that the stored value becomes new JSONArray(notes).toString(). MainActivity has to parse "notes" with a default of "[]". Old set-based data probably won't read under getString, and that needs a look.

Tests should check that nothing is written when there is no note, and that the encrypted first note comes back as an ordered list. On the editor side, saving "milk", "tea", "milk" should round-trip with the duplicate and the order intact.